The user info bean exposes the numeric sex code through a property called `sex_2`. The name says nothing about what the value is, so it invites misuse at call sites such as avatar placeholder selection, the login-state check and MyBean construction. The property should be renamed to something that says it is the sex code. Every caller should use the new name, and behaviour should stay exactly as it is.

In `UserInfoBean`, the computed getter `sex_2` maps the stored `sex` string to a code. "male" gives 1, "female" gives 2, and anything else gives 0. Callers across the app read it. In this activity, several branches build `MyBean` with `it.sex_2.toString()`. `LoginManager` bases `loggedIn` on `sex_2 != 0`. The QR activities choose the male placeholder when it equals 1. Other screens pass it into comment data classes or `loadAvatar`. The trailing "_2" is unclear, and the getter's own comment has to explain what it returns. I'm renaming it to `sexCode`, which matches the comment's wording ("Maps the stored sex string to a code") and the local `sexcode` variable. The getter body stays untouched.

This is a pure rename, so every reference has to move with it, or the build breaks: the five call sites here and the listed activities, `LoginManager` and the avatar helpers. The other call sites, in files I haven't gone through yet, still need a look. The getter's body is unchanged, so its mapping (1, 2, 0) carries through. One thing to check is whether anything serializes or reflects on the property name. That is probably fine, because it is a computed getter with no backing field. There is no logic to test beyond the build compiling. An existing test of the male/female/other mapping would only need its references updated.